In the express custom department screen, the field that remembers state after a "You can order a maximum" error is named and documented as an adapter position. It is actually the count handed to the cart cache so the item's quantity can be restored, and it is passed straight to `memoizeItemId` and `addToCart` in that role. The name misleads anyone reading the two cart-update paths or touching the cart logic. I want the field, its companion product-id field and the doc comment to say what the value really is. Runtime behaviour must not change.

Both cart-update callbacks in the fragment handle a max-quantity error the same way. They show the API error on the UI thread. If `itemPosition` is -1, or the product key differs from `itemPositionProductId`, they store `adapterPos` and that key. Then they pass the stored value to `cartCaching.memoizeItemId` and `cartCaching.addToCart`. Each `onSuccess` sets the field back to -1. So the field latches the first failing value per product until a success clears it. It is then consumed in the slot where the cache expects the quantity to restore. Calling it a position describes where the value came from, not what it means. That is why the name reads wrong at every use. The parameter `adapterPos` is probably a count as well, despite its name. The key being compared lives in a variable called `quantity`, and why is unclear. I'm leaving those local names alone so this change stays a pure rename of the field pair.

I'll rename `itemPosition` to `pendingCount` and `itemPositionProductId` to `pendingCountProductId`. The doc comment will say the first max-quantity failure for a product stores the count to restore. An alternative would be to keep the name and only reword the comment. But the identifier appears in the guard, the two cache calls and both success handlers, and a comment alone won't fix how those lines read. Renaming the local `adapterPos` as well would widen the change beyond the field, so I'm not doing that here. The inline comment in the first callback still talks about the first failing adapter position. It may deserve a later tidy, but that is outside this rename.

`itemPosition` is public, so other classes could read or write it. No other file changes with this rename, so I still need to search the project for outside references before relying on it compiling cleanly. The -1 sentinel, the guard condition, and the values passed to `memoizeItemId` and `addToCart` all stay the same. `onSuccess` still resets only the count and not the product id. That keeps working because the guard checks for -1 first.

Since behaviour should be identical, a test should pin down the latching rules under the new name. The first max-quantity failure for a product stores its value. A second failure for the same product keeps the first value. A failure for a different product replaces it. A success returns the field to -1, so the next failure latches again. All of this should hold for both update paths.